In ResetStateTask, the loop variable holding each list pulled from the fragment's categoryLists and subItemLists is named "mat". The name is unclear and says nothing about the contents. It should be renamed to describe what it holds, so the reset loops are easier to read and maintain, with no change in behaviour.

The task walks two sparse collections on the fragment, categoryLists and subItemLists. For each index it takes valueAt(i) as a raw ArrayList and stores it in a local called "mat". It then loops over that list, casts each element to ListItem and checks whether selectedFlags is non-zero. The name "mat" is unclear and gives a reader no hint that it holds the list items being reset. Both loops use the same name, so I rename it to "items" in both places so they stay parallel.

This is purely a rename, scoped to each loop body, and nothing else uses the local. Adding generics to the ArrayList would also help readability, but it touches the casts and the types of the underlying collections, which still need a look. So I keep this change minimal. No behaviour changes, so there is nothing new for a test to pin down. A compile check and any existing reset tests are enough.